The public constant for the "source-processor" element in ExtensionRegistry is named ELEMENT_SOURCE_PARSER, while everything it registers is a SourceProcessor. The mismatch misleads people who read or extend the registry. Its name should match the element and the handler type. The XML tag value and the registration behaviour must not change.

ExtensionRegistry defines ELEMENT_SOURCE_PARSER with the value "source-processor". It passes this constant to processHandlers for the list returned by getElementsByTagName("source-processor"). In the handler loop it compares the type against the constant, and on a match it accepts only SourceProcessor instances. The rest of the class talks about source processors, so "parser" is just a stale name. I'll rename it to ELEMENT_SOURCE_PROCESSOR, which sits naturally beside ELEMENT_ASSERTION_VALIDATOR. The same naming cleanup is happening in WSDLUtils and XmlValidationListener.

The string value stays "source-processor", and the `==` comparison keeps working. It compares against the same constant reference that was passed in, and the rename does not touch that. Because the constant is public, other code may refer to the old name. I still need to search the project for ELEMENT_SOURCE_PARSER and update any uses. A test should load a descriptor that contains a source-processor element and check that the SourceProcessor is still registered under the renamed constant.